BaseFragment, like the other base component classes in app.res, still rests on home-grown DI types: app.components.FragmentComponent, ScreenEntryPoints.FragmentEntryPoint and ComponentMarker. The aggregated fragment component should instead build on Dagger Hilt's standard fragment component and entry-point contracts, so it matches the rest of the generated graph.

Today BaseFragment is an abstract class. It gathers every fragment-level injector interface (LingoFragmentInjector, the category, lesson, phrase, translate, sheet and TTS injectors) and also implements three in-house types: a FragmentComponent from app.components, the nested ScreenEntryPoints.FragmentEntryPoint, and the marker app.internal.ComponentMarker. The related base classes and AppComponent are moving to Hilt equivalents, such as DefaultViewModelFactories entry points, GeneratedComponent, and dagger.internal Provider and DoubleCheck. If the fragment side keeps the old types, the hierarchy stays split between two component models.

I keep every injector interface and swap only the three framework types. The fragment component becomes dagger.hilt.android.components.FragmentComponent, the entry point becomes DefaultViewModelFactories.FragmentEntryPoint, and the marker becomes dagger.hilt.internal.GeneratedComponent. That mirrors what BaseActivity2 does. Anything that still references the old app.* types probably needs a look, and the old types may become removable. The test that matters is that the project compiles and that fragments still get their injected view-model factories.